The insert methods for the favorite and recent tables take five string parameters whose names do not match the columns they fill. The value named `cat` goes into NAME, `id` into CATEGORY, `image` into URL, `name` into LOGO and `url` into isFavorite. Anyone calling these methods or reading the helper is likely to pass values in the wrong order and store data in the wrong columns. The exception variables are also named as if they caught an array-index error when they catch any exception. The names should say what each value is. Stored data and caller behaviour must not change.

Today `insertFavoriteItem` and `insertRecentItem` each take five strings and put them into a ContentValues in a fixed order: NAME, CATEGORY, URL, LOGO, isFavorite. The parameters are called `cat`, `id`, `image`, `name` and `url`, so every name but the first points at the wrong column, and even `cat` holds the name rather than the category. `InsertFavoriteItemMaxCheck` and `InsertRecentItemMaxCheck` use the same misleading names and pass them straight through. After the 200-row cap check, they call the plain insert methods in the same positional order.

The data is not stored wrongly today. Java binds arguments by position, so whatever a caller passes first lands in NAME whatever the parameter is called. The risk lies in the reader. Someone adding a call site sees a parameter called `name` in fourth place and passes the station name there, which writes it into LOGO. I want the signatures to read in column order: `name`, `category`, `url`, `logo`, `isFavorite`. The `put` calls should then read as column-to-same-named-value, which makes a mismatch easy to spot.

I could also keep the old names and reorder the `put` calls so each name matches its column. That would silently move every value existing callers pass into a different column and corrupt new rows. Renaming the table columns to fit the parameter names would mean a schema change for no gain. Renaming only the parameters, and keeping their positions, is the one option that changes nothing at runtime. The catch blocks in the two MaxCheck methods and in the two lookup methods that return `found` name their variable `arrayIndexOutOfBoundsException` while catching plain `Exception`. I am renaming that variable to `e` so nobody assumes only index errors are handled. The log tag and message text stay the same.

No caller needs to be edited, because positions are unchanged. I still want to go through each call site of the four insert methods and check that the arguments really do arrive in NAME, CATEGORY, URL, LOGO, isFavorite order. Given how confusing the old names were, a caller may probably have been written against the wrong meaning. If one has, that is a separate bug to raise, not something to hide by shuffling the parameters here. The same kind of naming cleanup is happening in the radio manager, recording, common-data and adapter classes. Those are renames of locals and parameters only, and they do not touch this helper's interface.

For edge cases, `isFavorite` stays a String, since the column has always been given a string here. The MaxCheck methods keep their trimming and `getReadableDatabase` or `close` sequence exactly as it is, so their row-count behaviour does not move. The insert methods still return whether `db.insert` gave something other than -1. The MaxCheck methods still return false whenever any exception is caught.

A test should insert a row through each MaxCheck method with five distinct values. It should read the row back and check that NAME, CATEGORY, URL, LOGO and isFavorite each hold the value passed in the matching position. That pins the positional contract the new names describe. A second check should fill a table up to its cap and confirm one more insert still succeeds through the MaxCheck path, so the delegation with the new names is covered.